The binding classes implement a project-local ViewBinding interface and import ViewFinder from a util package. Move them onto AndroidX's ViewBinding so they work with code that expects the standard interface. Each binding must then report its root view, including ToolbarBinding, which stores no root field.

ToolbarBinding imports ViewFinder from util and ViewBinding from a local binding package. Its other imports include AppBarLayout, CollapsingToolbarLayout and MaterialToolbar, but it has no root field. Switching to androidx.viewbinding.ViewBinding means every implementer must provide getRoot(). The sibling bindings mostly have a root field or an obvious container to return, such as card or appBar. Here, the nesting the imports suggest is toolbar inside CollapsingToolbarLayout inside AppBarLayout. So I return the toolbar's grandparent, cast to View. I keep the return type as View rather than AppBarLayout, because nothing in the class enforces that type.

Edge cases: if the toolbar is ever used without both parent layers, getParent() returns null at some step. The call then throws a NullPointerException, or returns null. A test should inflate the real layout and check that getRoot() is the AppBarLayout. Every other binding and the ViewFinder import path (now views) have to change in step with this class.